The settings navigation in the main tab code calls SettingsActivity through its fully qualified name, cn.evnevel.aitake.SettingsActivity, at each call site. That is noisy and inconsistent with the other imports. Refer to it by its simple name through a normal import, with identical behaviour.

In MainTabView, the onSettingsClick callback for the route that also offers onNavigateToDuplicate starts the settings screen with activity.startActivity(cn.evnevel.aitake.SettingsActivity.intent(activity)). MainTabRouteContent does the same in its onOpenSettings lambda, guarded by activity?.let. Nothing is broken. The fully qualified reference just sits oddly next to the imported view models, GroupListViewModel, AlbumListViewModel and HomeViewModel, and makes the lambdas harder to read.

I'll add an import for cn.evnevel.aitake.SettingsActivity to both files and shorten both call sites to SettingsActivity.intent(...). I'm keeping each import in its own file rather than adding any shared helper, because two one-line lambdas don't justify a new abstraction. First I need to check that nothing else named SettingsActivity is already imported in either file, so the simple name can't resolve to the wrong class. Behaviour stays the same: same intent, same null guard. No new test is needed beyond the project still compiling and the settings button still opening settings.